The network callback that parses API responses and handles the version-update status has redundant casts. There is an unchecked `as T` on the Gson result, and `ActivityUtils.getTopActivity()` is cast to `Context?` three times when saving or reading update preferences and comparing version names. These produce compiler warnings and clutter the code. The warnings should go away, with no change to how responses are parsed or how update prompts behave.

In OkGoCallback the success branch for status 1 calls `gson.fromJson<T>(response_string, typeParameterizedType)` and then casts the result `as T`. The explicit type argument already makes the call return T, so the cast adds nothing except a warning. In loadUpDataView, the result of `ActivityUtils.getTopActivity()` is cast to `Context?` before it goes to `PreferencesUtils.putString`, `PreferencesUtils.getString` and `QTUtils.getVerName`. Those parameters probably take a Context, which an Activity already is, so the casts are probably just noise. Once all three are gone, the `android.content.Context` import has no remaining use in this file and has to be deleted too, or it becomes an unused-import warning.

I keep the logic itself untouched. The preference keys "updateAppStatus" and "updateApp" stay, and so do the `status.toDouble().toInt() != 1` force-update check and the `<=` version comparison that returns early. The same cleanup is happening elsewhere, for example dropping `!!` on `stock` in NormDialog, so this is a project-wide warning pass and not a fix to behaviour. There is no new behaviour to pin down. A test should confirm that a status-1 response still deserializes to the expected type and that the update-status preference is still written before the version checks. A compile check should confirm that no overload resolution changes once the casts are gone.